The executor dependency used for background work is typed as `IssueRepository`, which is misleading because it schedules work on threads and has nothing to do with issue storage. Across interactors, use cases, presenters, fragments and receivers it should carry a name that says what it is, so readers and injection code aren't confused.

In ProductInteractorImpl the field `threadExecutor` and its constructor parameter are typed `IssueRepository`, imported from `com.ralsavia.reader.domain.executor`, the same package as `Scheduler`. The variable name, the package and the pairing with `postExecutionThread` all say it is a thread executor, so only the type name is off. I'm renaming the type to `ThreadExecutor` instead of renaming the variables, because the variables already describe the role correctly. I'm also keeping its package, so each change is one import line plus the declarations.

This is a pure rename. ProductInteractorImpl's constructor keeps the same parameter order, and no behaviour changes. Every other user has to move with it: SubscriptionsInteractorImpl, IssueListPagedUseCaseImpl, IssueListUpdater, TableOfContentsUseCaseImpl, NewIssueReceiver, both fragments and the Kotlin presenters. Injection wiring and any test doubles that implement the old interface probably need updating too. The compiler is the main check here. The existing interactor tests should still pass unchanged apart from the type they mock.